Every screen that wants to show the first-use dialog has to build it by hand: create the fragment, pack the dialog type into an arguments bundle under the right key, and show it with a tag. This is repetitive and easy to get wrong. Callers need one simple way to show the dialog for a given type.

FirstUseDialog is a DialogFragment that reads a Parcelable "type" from its arguments. Right now the companion object only holds DEFAULT_STATE, so each caller probably builds the Bundle itself and chooses its own show call and tag. A mistyped key or a different tag would break the dialog or make it impossible to find by tag later. I'll add a companion factory that takes a FragmentManager and a Type, sets the "type" argument, and calls showNow with the fixed tag "FirstUseDialog". I pick showNow over show so the fragment is attached at once and a caller can look it up right after. That means callers must not invoke it while the manager is already running a transaction.

The existing call sites still need a look so they can switch to the helper, and any findFragmentByTag lookups should use the same tag. A test should check that the shown fragment is found under "FirstUseDialog" and that its arguments hold the Type that was passed in.